Every Robolectric screen test currently declares its own @After hook that calls a shared settle helper (AccountScreens.settle in the Java tests, MineRows.settle in the Kotlin ones). This boilerplate is copied into each class and is easy to forget in a new test. Post-test cleanup should happen consistently without per-class hooks.

In this test class, UnregisterAccountActivityTest, the only teardown is an @After method that delegates to AccountScreens.settle(), and the org.junit.After import exists only for it. The same hook is copied into the account, login and WeChat tests, and a Kotlin variant calling MineRows.settle() appears in the mine-area tests. The per-class copy is the problem: a test that leaves it out can leak state into the next one. I am moving that cleanup into shared test infrastructure so it runs for every test. The exact home, probably the stubs/AppRun layer (the login tests already start importing textView from AppRun in place of AccountScreens.byText), still needs a look.

In this file that means deleting the settle method and the now-unused After import. The test bodies stay as they are. Whatever runs the shared cleanup has to cover everything AccountScreens.settle did, and it should run even when a test fails partway through. To check it, I run two screen tests back to back and confirm the second starts from a clean state, for example with no leftover toasts, started activities or signed-in user.